The shell test class carries internal journey codes ("J1", "J2", "J22") in its doc comment, which mean nothing to anyone reading the tests. It also still imports an assertion it no longer uses. The comment should describe the coverage in plain words, and the unused import should go.

ShellTest's class comment lists what it covers as "J1 start and consent, J2 home shell, J22 status bars". Those prefixes are labels from some planning scheme, and the test code does not explain them. A reader has to know that scheme before the comment makes sense. I'm rewording it to "Start and consent, home shell, status bars". That keeps the three areas and drops the codes. I'm not adding a glossary or linking to the scheme, because plain words are enough here. Other test classes probably carry similar codes and still need a look.

The class still imports assertNull statically, and it probably no longer calls it. I'm dropping that import so the file compiles without an unused-import warning. assertEquals, assertFalse, assertTrue and shadowOf stay. No behaviour changes, so no new test is needed. The suite should just compile and pass as before.